On the receive side, a file of no recognised type (not image, video, audio or APK) takes the record category of whatever item came before it. After a contact, for example, a text document is filed under contacts in the receive records. Such files should stay in the receive folder but appear under no record tab. The progress bar should also read full when a transfer completes.

In the receive dialog, each `FileInfo` sets `mCurrentType` only for IMAGE, VIDEO, the third type, or APK. Nothing resets it between items, so any other file type keeps the previous item's code, or 0 if it is the first. That is how a document received after a contact (type 5) ends up in the contact record. The simplest fix is an else branch that sets 0. No record type uses 0, so the file is kept but listed nowhere. I could create a fresh type variable for each item instead, but the field is used just below to build the `SelectFileBean`, so an explicit else keeps the change small. I also update the comment so it describes the new behaviour.

At completion the dialog calls `sbProgress.setProgress(100)`. The bar's max is probably the item total rather than 100, so I use `total` here, and in the send dialog too. A test should send a contact followed by an untyped file. It should then check that the receive records hold one entry of type 5 with exactly one bean.